The publish-post screen reads the image picker's result through an `imagepicker.PickerResult` helper. Other screens reach the same picker through their own differently named wrappers. Selected photos should be read through the Matisse library's own result API, the same way on every screen, so post attachments keep working and there is only one way to obtain picked images.

In onActivityResult, ActivityPublishPost handles only RESULT_OK with request code 23. It logs the picked paths and URIs and then passes the paths to setPicData, all through `PickerResult.obtainPaths` and `PickerResult.obtainResult` from an `imagepicker` package. Sibling activities use other helper names for the same data, such as PickerResults.getPaths, MatisseResult.getPaths, AlbumResult.getSelectedPaths and a `com.zhihu.matisse.a_2.b` call whose name is unclear. I am standardizing all of them on Matisse.obtainPathResult and Matisse.obtainResult. Calling the library directly is simpler than keeping one more local wrapper alive.

The behaviour does not change. The result-code and request-code checks stay as they are, and setPicData still receives a list of path strings. A cancelled pick is still ignored. I should probably check that the Matisse dependency is declared and that nothing else still imports the old helper packages. A test should confirm that a picker intent with request code 23 fills the picture list with the returned paths.